The ad video listener shows its countdown label through an unclear, cryptically named helper (androidx.activity.n_2.v), and its Intrinsics import points at an odd runtime package. Visibility toggling and null checks should go through readable, properly named helpers shared with the other listeners, so the code is understandable and consistent.

When the native ad's video starts, AdVideoLifecycleListener makes the timeRemaining TextView visible by calling androidx.activity.n_2.v, and then it starts the timer. That name says nothing about what the call does. The same file imports Intrinsics from runtime rather than kotlin.jvm.internal. Sibling code such as AdCountdownTimer, ResolutionSelectAction and ActivateTvFragment uses n_2.k and n_2.v in the same way, and from context k appears to hide and v to show. I'm routing all of these through one Views helper in app.ui.support, with show and hide, so that every caller reads the same way.

In this file the edit is small. I add the Views import, call Views.show(timeRemaining) at the point where the countdown begins, and point Intrinsics at kotlin.jvm.internal. The timer math and the Objects.requireNonNull(fragment) call stay as they are. I still need to check two things: that Views.show sets the view to VISIBLE exactly as n_2.v did, and that Views.hide matches n_2.k, whether that is GONE or INVISIBLE, since layout spacing depends on it. A test should confirm that timeRemaining becomes visible when the video starts.